When an SMS arrives from one of the expected senders, the app passes the text after the last colon on to the rest of the app. That text can still include spaces, punctuation or words, not just the code. Only the digits should be passed on, so the code can be used as-is.

In both sender branches, including the "BP-VSPL" one, the receiver calls messageBody.replaceAll("\\D+", "") but never uses the result. Java strings are immutable, so that call does nothing. The extra ends up holding the raw substring after the last colon, with any trailing period, space or word still in it. The comment above the putExtra call describes that raw behaviour. The fix is to reassign messageBody to the part after the last colon with all non-digits stripped. Doing the substring first matters, because stripping first would also drop the colon and pull in digits from earlier in the text.

After the reassignment, the existing substring in putExtra finds no colon, so it returns the whole digit string. I'll leave that call alone and update the comment. If there is no colon, every digit in the body is sent. If there are no digits after the colon, the extra is an empty string. A test should check that "Your OTP is: 1234." yields "1234" for both senders.